StationDialogFragment's view binding implements Unbinder but has no unbind(), so the bound RecyclerView is never released. It also looks views up through an unclear helper, z0.c_2. Binding should use the standard ButterKnife required-view lookup, and unbinding should clear the field and reject a second call.

Right now StationDialogFragment_ViewBinding stores the target and sets mStationRecyclerView through c_2.c(source, R.id.station_recyclerView, "field 'mStationRecyclerView'", RecyclerView.class). The class declares Unbinder, yet it has no unbind(), so it never meets that contract and the fragment keeps its view reference. I don't know what c_2 is beyond its signature. ButterKnife's Utils.findRequiredViewAsType takes the same source, id, description and class, so I can switch to it without changing the call shape, and I keep the RecyclerView cast. The sibling bindings share this problem: CourseDialogFragment, NotificationFragment, SettingsActivity, ImageViewDialogFragment, CoursesActivity, FeedbackSignInctivity and probably others all need the same rewrite. After that I still need to check whether anything else uses z0.c_2.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Otherwise I null this.target and then the field. A test should check three things: binding fills mStationRecyclerView, the first unbind nulls it, and a second unbind throws with that message.